The base activity's title setter is misspelled as `setfxTtitle`, and every screen that sets its toolbar title calls it by that name. The method should be spelled `setfxTitle` everywhere, so callers read correctly and new code does not copy the typo.

In OpinionActivity, setfxTtitle is called in three places. Two of the calls pick between tit_setting_opinion and tit_store_message depending on whether type is -1. The third sets tit_setting_opinion again next to the hint. The method lives in FxActivity. It has an int resource overload, which resolves the string and forwards to the String overload, and the String overload sets the activity title and, if it exists, the toolbar title. Only the name is wrong. I am renaming both overloads in FxActivity instead of adding a correctly spelled alias, because a kept alias would leave two names for the same thing.

Because the method is renamed rather than aliased, every subclass caller has to change at the same time, or the build fails. That covers the login, order, address, city, web and store screens and the other subclasses. A full compile is the real check that nothing still calls the old name. Behaviour stays identical, so the only thing worth testing is that the toolbar still gets its title. I am fixing the nearby finishRefreshAndLoadMoer typo in the same pass.